The dynamic module has an EventBus event class named with a typo: "Abount" instead of "About" in AbountNetEvent. It is posted whenever a follow or like succeeds, and the dynamic list screens subscribe to it to refresh. The misspelling makes the code harder to search and looks sloppy next to its sibling AboutEvent. The class should be spelled correctly everywhere it is used, and posting and subscribing should keep working exactly as they do now.

Today the AbountNetEvent class in the bean.event package is an empty marker class. MyDongTaiListActivity posts it in two places: in the follow request's onSuccess callback, and in the type-2 ("喜欢") branch of its DongtaiEvent handling. Its EventBusMain subscriber takes an AbountNetEvent and calls onRefresh when type is 1. DynamicFragmentList does the same, refreshing when listType is 1. HuaTiScroooListActivity only posts the event. The spelling is simply a typo next to AboutEvent, and nothing depends on the class name as a string.

I'll rename the class and its file to AboutNetEvent and fix every import, post call and subscriber parameter type across all three screens. I'm not adding a deprecated alias, because EventBus dispatches by event class. If a poster used one class and a subscriber used the other, the subscriber would silently never fire. So the rename has to cover every use at once. Before finishing I should search the whole project, including other modules and any EventBus index or ProGuard rules, for leftover references to AbountNetEvent. The risky failure is a missed subscriber, and it would still compile only if the old class lingered somewhere. The behavior to check stays the same: after a successful follow, or a type-2 event in one screen, the lists with type or listType equal to 1 refresh. A quick manual or instrumented check of that cross-screen refresh would pin it down.